The chat message model is still called Message2, a placeholder name that says nothing about what it holds. The XMPP listener callbacks have a similar problem: they are named for chat, offline and system messages, but the kinds actually delivered are text, image and emoticon. Anyone reading the database layer, the service or the activities has to guess what these names mean. I want the model and the callbacks to have names that match what they carry, with no change to how messages are stored or read back. Existing saved messages must keep meaning what they meant.

In this database class the model shows up in a few places. saveMessage takes a Message2 and stores msg.status.ordinal(). Both envelope-building loops create a Message2 for each row and decode the status with Message2.MessageStatus.values() on column 4 of the inner cursor. getMessagesByUser builds an ArrayList of Message2 and decodes the status from column 6. None of this depends on the class's name. The name is just opaque, and it leaks into every signature that callers and tests have to write.

The listener callbacks make it worse. The service's comment says the kind argument to insertMessage is 0 chat, 1 offline, 2 system. The test, though, sends text, Image and Emoticon subtypes and checks that they are stored as types 0, 1 and 2. So the callback names describe something other than what the code handles. I'm renaming the model to ChatMessage and the callbacks to onTextMessage, onImageMessage and onEmoticonMessage so the names match the packet subtypes. The marker interface the service implements also becomes StatusListener. I'll confirm at its definition that the new name fits what it is for.

Java has no type alias, so I can't keep Message2 as a second name for the same type. A thin subclass or a deprecated wrapper would leave two names around and make the value-building code in this class ambiguous. A straight rename across all users is cleaner. For this class that means the import, the saveMessage parameter, the three loop locals, the three status decodes, and the return type and list of getMessagesByUser.

The edge case I care about is stored data. The status column holds the ordinal of the nested MessageStatus enum and is read back by position. The rename keeps the enum nested under the model and doesn't reorder its constants, so rows already on disk decode to the same status. Column positions and queries are untouched. getMessagesByUser still has no ORDER BY, and a friend with a NULL MAX still gets a message carrying only its user and id. This is a source-level rename with no schema or data migration.

Everything else that imports Message2 or Message2.MessageStatus has to follow: MessageItemActivity, MainActivity, the XMPP service, the tests, and probably the chat adapter, whose click callback receives the model. I'll search the project for any leftover reference. The listener interface and all its implementers have to be renamed together, or the @Override annotations will fail to compile. As for tests, the existing XmppJobsTest should keep passing once its types are updated. It already checks that text, image and emoticon arrive as types 0, 1 and 2, that the last stored message decodes as MessageStatus_Unread, and that a sent emoticon is stored with sent true. Together those pin the ordinal round-trip through getMessagesByUser.